The login preferences class is moving to exposing login state as Kotlin properties (`isLoggedIn`, `isLoggedInAsGuest`) rather than methods. Call sites that still invoke `isLoggedIn()` as a function will no longer compile. The legacy get-cart request handler and the analytics helpers need to read login state the new way, so the build succeeds with no change in behaviour.

In `HandleGetCartLegacy`, login state is read in two places. The first picks the HTTP method and endpoint for merge, create or get. The second decides whether to build a `CreateCartRequest` JSON body: a store id must be set, and the call must be either a logged-in create or a logged-out request with no stored cart (`cartId == -1`). Both read `loginPreferences.isLoggedIn()` as a method call. Once the preferences class exposes this as a property, which is probably a boolean `val` or getter-backed property, the call form stops compiling. The fix is to read `isLoggedIn` as a property. I am not adding a method shim back, because that would keep two ways to ask the same question.

The boolean expression in the body condition has to keep exactly the same grouping: `&&` binds tighter than `||` inside the parentheses. So I only swap the accessor and do not touch the structure. The analytics classes need the same update. In a few of them I also switch `getOrderCount()` and `getCustomerStatusBasedOnOrders()` to property syntax, while others still use the getter call. I should check that both forms still resolve on `UserPreferences`. No runtime behaviour should change. Tests should pin down that the endpoint and HTTP method stay the same for merge, create and get when logged in and logged out. They should also confirm a create body is built only when a store id is set and the login and cart-id conditions hold.